The news list's headline carousel keeps auto-rotating after its screen has been closed. Its timer carries on posting page changes to a destroyed activity, which wastes work and holds on to views that should be released. The rotation should run only while the screen is alive and stop for good when the activity is destroyed. A test should guard this behaviour.

The carousel at the top of the news list in FragmentActivity advances itself on a timer. The existing test in NewsListTest already checks that the pages rotate and that tapping them opens the right targets. Nothing stops that timer when the screen goes away. The scheduled callback is probably never removed in the fragment's or activity's teardown, so it keeps firing against stale views. I want to cancel the pending rotation from the teardown path of whatever owns the timer, and I still need to look at exactly which class that is. Cancelling from the destroy callback is better than having each tick check whether the activity is finishing, because the tick-side check would leave the posted work in the queue.

To test this, open() has to keep the ActivityController from buildActivity(...).setup() as well as the activity. Then the carousel test can call ctrl.destroy() after its taps, record the carousel text with texts(head), idle for 4000 ms and check the text has not changed. That wait is meant to cover at least one rotation interval, which I still need to confirm against the real period. If the test only checked that no exception is thrown, it would miss the bug. Comparing the shown text is what proves the carousel stopped.